Two catalog queries in the query builder return wrong text. In the alias column query, the base table's text and comment come back wrapped as if they were SQL identifiers, so descriptive text shows with quotes or case changes. The QTEMP schema listing reads a text column that object_statistics probably does not expose. Both queries should return the plain descriptive text.

In the alias column query, the select list runs qsys2.delimit_name over every base_* column. That is right for the table, file, schema and library names, and for base_table_type, which I leave untouched. It is wrong for base_table_text and base_table_comment, which hold free-form descriptions and not identifiers. delimit_name probably puts double quotes around text with spaces or lowercase letters, so users see mangled descriptions. I keep delimit_name on the real name columns and select base_table_text and base_table_comment raw, which matches how the query already treats text, comment, long_comment and column_text in the same list.

In the QTEMP schema query, the object_statistics row alias o is used with objlongschema and objlib, so I expect the description column to be objtext. The o.text it reads now is probably not a column of that table function, so the query likely fails or returns nothing for schema_text. The fix is to select o.objtext and keep the schema_text alias, so callers reading that label need no change. Tests should check that a base table with a mixed-case or spaced description comes back unquoted, that the QTEMP query runs, that it fills schema_text, and that identifier columns are still delimited.